The forecast and profile list-item bindings expose their bound variables only as bare public fields such as `hidden`, `dayInfo` and `visible`. There are no getters to read them. Callers need a consistent, readable accessor for each bindable variable, matching the usual data-binding conventions, so that every binding class behaves the same way.

Right now ListviewForecastMoonBinding declares `@Bindable public Boolean hidden` and `public DayInfoModel dayInfo`. The Impl setters assign to those fields, and executeBindings copies them into locals before checking the dirty flags. Nothing on the abstract class lets anyone read the values back. The sibling bindings (sun, five-day temperature, wind, header cell, friend, invitation, request, news comment) have the same gap. I could add getters that return the fields under their current names. But the usual generated-binding style keeps an `m`-prefixed field behind a plain getter, so I'll rename the fields to `mHidden` and `mDayInfo` and add nullable getHidden() and getDayInfo() on the base class. That keeps getter names like getHidden from sitting next to a public field with the same bare name.

In this Impl, only the field references need to follow the rename: the two setters and the two reads at the top of executeBindings. The dirty-flag bits (0x1 for dayInfo, 0x2 for hidden) and the mask logic stay as they are. Any other code that still touches `.hidden` or `.dayInfo` directly will break at compile time and probably needs a look across the project. A test should check that after setHidden or setDayInfo, the matching getter returns the same value, null included, and that the moon view still updates as before.